Cut-list item updates cannot save an item without a piece label: `updateItem` insists on a non-null `pieceLabel`. Items with no label have to be given some placeholder text on every edit. An update should be able to store a missing label as missing, just as it already can for a missing length.

Today `updateItem` takes `pieceLabel` as a non-null `String`. The lengths, fraction parts and `notes` are all nullable, and the doc comment says a null length clears its column. So the label is the odd one out. A caller editing an unlabeled item has to invent a value, probably an empty string, and that turns "no label" into a value that looks real. I am making the parameter `String?` so null passes straight through to the column. I am also folding the signature onto one line. Existing callers that pass a `String` still compile, because widening to nullable is source-compatible. I am not changing what they send.

Several things still need a look. I should check that the `pieceLabel` column on `cut_list_items` and its entity field are nullable. If they are NOT NULL, a null would fail at write time instead of clearing the value. I should also check whether any reader or UI treats a null label differently from an empty one. A test should update an item with a null label and read back null. It should also confirm that a non-null label and the other fields are still written as before.